The history tests name their temp directories and files with opaque scenario codes such as "h9", "h1" and "h4". These codes point to an external numbering that nobody reading the tests can see. Each test should instead use names that say what it exercises, so failures and leftover temp files are easy to trace.

In HistoryTest, the provider-hook test creates a temp directory "h9" containing "h9.txt", saves revision "1", opens the history viewer with one row, saves "2", and then calls updateHistory on the node's URL. The "h9" label only refers to a scenario code, and the javadoc on LocalHistoryTest.show carries the same "H9:" prefix. I'll rename the directory to "update" and the file to "updated.txt", which matches what the test checks.

The same cleanup applies to every fixture in LocalHistoryTest, for example "revisions.txt", "filtered.txt", "restored.txt", "purged.txt" and "properties.txt". In the restore test the file name appears twice, once when the file is created and once when the file is read back for the assertion. Both must change together, or the assertion would read a file that does not exist. I also drop the "H9:" prefix from the show javadoc. No behaviour changes, so apart from the file name read back in the restore test the existing assertions stay as they are. The tests only need to pass as before.